The older version's main-frame tests check the tab switching and the personal tab, but nothing checks that the home page loads its data. A signed-in user on the older home page should see the daily task progress (for a fresh account, "每日任务0/8") and today's menu, with six meals plus the share entry. I want a test that pins this down so a broken home page request or binding gets caught.

The older-home test class has a test that switches between tabs. It then waits about two seconds so that both tabs' requests finish before the next test starts. Nothing asserts what the home page itself shows. HomePageFragment fills taskProgressText from a task request. It hosts child pages, and one of them, FragmentToday, fills a recipe_list RecyclerView with the day's menu. A regression in either would pass unnoticed today.

I want to test the home page alone, not through the full main activity. So I log in as a dedicated account, 13920000022, with a bare FragmentActivity built by Robolectric as the host. I add HomePageFragment to android.R.id.content with commitNow so its view exists right away. The responses arrive asynchronously, so I poll with waitFor rather than asserting at once. The task text should read exactly "每日任务0/8". For the menu, I look through the page's child fragment manager for a FragmentToday whose view exists. Its recipe_list adapter should hold 7 items, which are six meals and the share. Until the child's view and adapter exist, the check returns false, so the poll keeps going instead of failing early. The values depend on that account's data on the server, which I probably need to confirm.

I need imports for TextView, RecyclerView and Robolectric. I finish the host at the end so it does not outlive the test. No production code changes.